When an intro-tabs row is rebound or removed, the definition behind its selected tab stays marked as selected and its work keeps running. A rebind should start over on the first tab, and removing the row should leave no definition selected.

In NodeIntroTabs, bind rebuilds the tabs from scratch each time by calling removeAllTabs. onUnbind also calls removeAllTabs, and the comment there assumes the listener gets told about the definitions that were attached. It does not: TabLayout's removeAllTabs never reports the currently selected tab as unselected. So the IntroDefinition behind that tab is never unselected and never cancels its job. After a rebind, the old selection lingers next to the new first-tab selection. After a row is removed, one definition stays selected.

The simplest fix is to call selectTab(null) just before removeAllTabs, in both bind and onUnbind. That sends onTabUnselected through the existing listener, which already handles unselecting the definition. I prefer this to unselecting definitions by hand because the listener stays the single place that knows about selection.

A test should check the selection states across these steps:
- on first bind the first tab is selected;
- after pressing next, the second one is;
- after notifyNodeChanged, it is back to the first;
- after clearing the nodes, none is selected.